The three arguments of `fetchDataCallback` carry the same meaning in every screen, but each implementation names them differently. The first is called `status`, `code`, `tag`, `TAG`, `requestId`, `reqID` or `filename`, and in the login screen the names run backwards. This makes the callbacks hard to read and easy to misuse. In the leaves screen, the parameter named `status` also forces the leave's own status to be called `status1`. I want the names to be consistent everywhere, matching what each argument actually holds, with no change in behaviour.

In ActivityLeaves, `fetchDataCallback` only acts when `apiName` is "allEmployeesLeaves". For each leave it reads the "status" field and capitalises the first letter, so "pending" becomes "Pending". An empty value throws inside the try, is caught, and is kept as received. The result goes into `LeaveHistoryBean`. Because the first parameter is already called `status`, the local has to be `status1`. The parameter name itself suggests a response status, but I probably need to confirm in `ApiManager` what it actually passes first. Across the other implementers it looks like a URL.

I am renaming the first parameter to `url` in every implementer and using `apiName`, or keeping `API`/`apiNow` where they are already used, for the second. That frees `status` in this file for the leave status, which reads better than `status1` or something like `leaveStatus`. ActivityLogin is the riskiest case. Its names are swapped, so `new JSONObject(url)` really parses the third argument. When I fix the names, the parse must switch to `response` so that it still reads that same argument. ActivityHistory2's javadoc and GloabalMethods' comment need the same wording update. Nothing else refers to these parameter names, because they are local to each method.

The behaviour has to stay identical, so a test should check a few things. For "allEmployeesLeaves", a record with status "pending" must give a bean whose status is "Pending", and an empty status must stay empty without aborting the loop. Any other API name must be ignored. For login, the JSON must still be parsed from the third argument.